The dialog base API has been settled: `ProportionProvider` lives in `dialogcontract`, the layout is a `layoutId` property, and the listener is reached through `dialogListener`. SelectPassengerDialog still imports `ProportionProvider` from `contracts`, overrides `getLayoutId()` and calls `getListener()`, so it no longer matches `SizedDialog`. Bring it in line with the new API, with its behaviour unchanged, so the dialog compiles and works like the other migrated dialogs.

Today SelectPassengerDialog keeps a private `layoutId` field and hands it out through an overridden `getLayoutId()`. It imports `ProportionProvider` from `contracts` and fetches its listener with `getListener()` in two places. One is `bindListener`, which casts the result to `Listener` with a hard cast. The other is the toolbar close button, which calls `onClose()` through a null-safe call. The sibling dialogs (CalendarDialog, SelectUsualPassengerDialog, DeleteNotificationsDialog, PointCardDialog) are being moved to one `SizedDialog` surface, with `ProportionProvider` from `dialogcontract`, `override val layoutId` and a `dialogListener` property. This dialog has to follow or it stops building.

The least invasive route is to turn the existing field into the `override val layoutId`, drop the getter override, fix the import and swap `getListener()` for `dialogListener` at both call sites. I keep the hard `as Listener` cast in `bindListener` so it behaves as before: it still throws when the registered listener is not a `Listener`, which the existing comment documents. The close path stays null-safe. I am not touching `fullScreen`, the data snapshot captured by the listener, or the `Provider`, except that I should probably check whether `EmaBaseDialogProvider` now wants `generateDialog()` here as it does in SelectUsualPassengerDialog. A test should confirm that the inflated layout is `dialog_select_passenger` and that tapping toolbar close reaches `onClose` on the registered listener.